The analytics callback that host apps implement to receive tracking events from the Ola Money SDK carries an odd "2" suffix in its name, EventTracker2. There is no other tracker it is meant to be told apart from, so the suffix confuses integrators and makes the public API look provisional. We want the interface to have a clean name, EventTracker, both for callers passing it to the session builder and for host implementations such as the Yoda analytics adapter. Its method and behaviour stay as they are. Only the name changes, and everything must still compile.

Today OMSessionInfo stores the analytics callback as an EventTracker2 field. It receives one through the private setHandlers method. Its Builder also keeps an EventTracker2 field and accepts one in the public withHandlers(authManager, actionHandler, analyticsHandler) method. The interface has a single method, trackEvent(eventName, params, requiredForAllCampaign). Nothing about what it does needs the "2" in its name, and the suffix is unclear and awkward in a public-facing type. The fix is a plain rename of the interface to EventTracker, keeping the same package, com.lorvinor.olamoneyrest.interfaces, and the same method signature.

I could keep EventTracker2 as a deprecated alias that extends EventTracker, which would spare outside implementers an edit. I don't think that's worth it here. The known implementer, AnalyticsImpl in yoda.olamoney, can be updated at the same time. An alias would also leave two near-identical types for builder callers to choose between. So I rename the interface file and update every use at once.

In OMSessionInfo, the import, the session field, the setHandlers parameter, the Builder field, and the withHandlers parameter all switch to EventTracker. AnalyticsImpl changes its import and its implements clause. Other classes in the project that mention EventTracker2 still need a search, such as anything that calls trackEvent through the field, tests, or mocks. Callers that only pass an AnalyticsImpl instance into withHandlers need no change.

No runtime behaviour changes, so a full build is the main check. A small test should also pin down the wiring: it builds a session with an EventTracker implementation through withHandlers and confirms that trackEvent calls still reach that handler.